Several names in the Sudoku code mislead readers. The Display flag called "modified" really records whether the game runs under a host (an applet or Java Web Start). The value called "cellSize" is actually the preset count of a random game. Other helpers and locals carry vague or applet-specific names. These should be renamed to say what they mean, with the surrounding comments corrected, and no behaviour should change.

Today SMain reads the class loader's toString and checks whether it contains "com.sun.jnlp". It passes the result to Display.setModified. SMainApplet always passes true. SettingsDialog reads isModified only to move the close button 10 pixels higher. So the flag has nothing to do with user edits. Its Javadoc and name are wrong, and I rename it to setHosted/isHosted and rewrite the docs to match. In the same spirit, cellSize becomes presetCount, showMessage2 becomes showStatusLine, and puzzD becomes downloader. In SMain's centerWindow, the "appletSize" local and the "applet window" comment are leftovers, because this is a JFrame. They become windowSize and "main window".

All of this is pure renaming, and the centering arithmetic stays identical. Every caller of the renamed Display members has to be updated, including any use of cellSize elsewhere, which I still need to find. A test should pin two things. SettingsDialog still offsets the close button when hosted. A random game still places the same number of presets.